The traced debug twins of our listeners and receivers keep the per-method ADRT trace handle in a local named `_$T`. The name is cryptic, awkward to read and search, and out of step with our normal naming. Give that handle a readable, descriptive name in every traced method, with tracing behaviour unchanged.

In `NotificationActionReceiver$0$debug.onReceive`, the handle from `ADRT.onMethodEnter(136)` sits in `_$T`. Every tracing call goes through it: `onThisAvailable`, the declare and write pairs for `context` and `intent`, each `onStatementStart`, and `onMethodExit` in the finally block. The `$` in the name is legal Java but unclear. It is also easy to mistype when statements are added. The same `_$T` pattern appears in `DismissClickListener$0$debug`, `SaveClickListener$0$debug`, `CopyClickListener$0$debug` and `CustomAlertDialog$0$debug`, so they need the same rename, and probably other traced twins do too.

I will rename the local to `thread`, since its type is `ADRTThread`. This is a pure rename. The method id 136, the slot numbers 1 and 2, the statement numbers 11, 12, 13 and 15, the `ACTION_CLEAR_ALL` check and the finally-based exit all stay as they are. I have to catch every use in each method, the finally block included, or the code will not compile. I also have to check that no parameter or local is already called `thread`. A test needs nothing beyond a successful compile and a check that trace events for `onReceive` still arrive in the same order.